When a replay item is long-pressed, the press is left unconsumed, so a normal click can fire right after it. The user then opens the replay while the delete flow is starting. A long press should only begin the delete path and should never also open the item.

Right now the long-click listener on each item view sets a one-shot TrafficRadioApplication.onLoginInterface callback, which clears itself and deletes only if login succeeded and a delete listener is set. It then calls UserInfo.isSyncLogin with the context cast to Activity and returns false. Returning false tells Android the long press was not handled, so the view's click listener, which is set just above, can also run on release. That means a long press both opens the replay and starts the login and delete flow.

The fix is to return true so the long press is consumed. I also need to update the comment, which currently describes the false return. Nothing else changes: the one-shot callback and the Activity cast stay the same. A test should check that a long press on an item does not trigger the click handler, and that the login-gated delete still happens.